When a user taps an audio push notification, the app opens its main screen but does not start that audio. The player for the pushed audio should open at once. This should hold both on a cold start and when the app is already running.

MainActivity's onCreate only loads ParentFragment into fr_container when it isn't already there. No code reads the launch intent, so the "audio" extra that an opened push carries is never used. The activity already has an onMessageEvent handler. That handler opens the player when it gets a MessageEvent whose message is "audio" and whose id is set. So the simplest path is to build that same event from the extra and pass it to onMessageEvent directly. I would rather not post it on EventBus, where any other screen still registered might also take it.

There are two entry points to cover. onCreate handles a cold start. onNewIntent handles a MainActivity that is already alive and gets the push again; that path depends on the launch mode and still needs a look. A missing extra must do nothing. A test should open MainActivity with the extra and check that the player appears. It should also check that a plain launch shows no player.